Tapping an integral_list (points exchange list) link on the home page does nothing. It should open the member's exchanges list. A guest who taps it should be sent to the login screen first, so these home links actually lead somewhere.

Today `parseParams` in `IntegralList` calls `openIntegralList()` while it is still parsing, and then lets the base class decide the result. That method is empty, so the link never opens anything. Firing a screen during parsing is also the wrong moment, because parsing runs before the handler has decided whether it owns the link. The sibling handlers (`IntegralHome`, `IntegralGoods`, `IntegralDetail`) are getting the same treatment. So I'll take the call out of `parseParams` and have `openIntegralList()` do the real work. It should probably be called from the handle step, which still needs a check in this class.

The method will read the access token and user id through `UserPreference`. If the token is null or the id is 0, it starts `UserLoginActivity` and returns. Otherwise it runs `prepareLaunch()`, builds the `CreditListActivity` intent, wraps it and starts it. The guest path skips the prepare and wrap steps on purpose, because the list itself is never opened in that case. A test should tap the list area twice. As a guest the tap should land on `UserLoginActivity`, and after signing in it should land on `CreditListActivity`.